The full-KYC activation screen in the QR wallet cannot show an error message to the user. When activation fails, for example because the ID number is wrong, the user gets no inline feedback near the ID field or the activate button. We want a visible error text on that screen that code can reach through the screen's binding and fill in when activation goes wrong.

The binding implementation for the full-KYC activation view maps seven views with ids into slots 1 through 7. The ScrollView root sits in slot 0. mapBindings therefore sizes its array at 8. The layout probably now has, or is getting, a text view with id error_message, but the binding gives no field for it. The fix follows the pattern the file already uses. I give error_message its own slot, 8, in sViewsWithIds and raise the mapBindings count to 9, as the existing comment says I must. If I leave the count at 8, the slot index falls outside the array. Then I pass bindings[8], cast to AppCompatTextView, into the super constructor.

The parent abstract binding needs a matching field, constructor parameter and assignment in the same position. That class is another file and still needs a look. The cast type has to match the actual view in the layout XML, or construction fails. A test should inflate the layout and confirm the binding's error field is non-null and is the view with id error_message. The ids already mapped should keep their slots.